Fetching a book's chapter list crashes when the server reports no new chapters and the caller passed no existing book info. In that case the app should still deliver the server's reply to the view, keeping the caller's volumes only when there are any, instead of throwing a NullPointerException.

In MainPresenter, the response handler's else branch (no new chapters) copies volumes from the caller's bookInfoDto2 onto the reply with bookInfoDto.setVols(bookInfoDto2.getVols()) before calling view.getBookChapterSuccess. The comment admits it relies on bookInfoDto2 being non-null, but nothing enforces that. A caller passing null crashes on the dereference, and the view never hears back. The smallest fix is a null guard around the copy, while still calling getBookChapterSuccess with bookMarkUrl. Requiring callers to pass a non-null bean would push the burden onto every call site, so the guard is better.

The same pattern exists in DownloadbookPresenter and ChapterPresenter, so I guard those too. In ChapterPresenter I also make the catch block that builds the chapter-content request reset getBookChapterFromWebCount and report error 9007 to the view. A test should pass null and confirm the success callback fires with the server's vols intact.